When the payment service reports a paid money transfer, it hands it back as a parcel, but our money-attachment entity can't be carried that way, so the app can't take the transfer back and track it. Cancelling a transaction the local table doesn't hold yet should also still record it, for the active account, and get it called off.

AttachMoney is an ORMLite table entity that is only Serializable today. It has a generated id and holds a transaction id, an account and a State (ending in ATTACHED, TO_CANCEL, CANCELED). The payment service returns the paid transfer as a parcel, so the entity has to implement Parcelable with a CREATOR. I write only the transaction id, the account and the state's name. I read them back in that same order through the existing three-argument constructor, with State.valueOf for the state. The generated id stays out of the parcel on purpose: it belongs to the local database, not to the service. State is written as its name rather than its ordinal, so reordering the enum can't silently map a value to the wrong state. Still, state must not be null, or writeToParcel fails, and I probably need to check every path that sets it.

Alongside this, cancelTransaction stops using the update-only internal-state command. A new command marks all rows for the transaction TO_CANCEL, or inserts one for the active login if none exists, so the cancel step still finds it. A test should pin down the parcel round trip: transaction id, account and state come back equal. It should also cover cancelling a transaction that was never stored.